The mergeFrom parsing in RespOfGetUserProfileList, and in the other response messages, calls reader and wire-format helpers through one-letter names like a, k and g. You can't tell which one reads a tag, a string, an int32 or a nested message. That makes the parsers hard to review and easy to get wrong. They should use the descriptive protobuf-nano names, and parsing should behave exactly as it does now.

Right now the mergeFrom loop calls input.a() for the tag and input.a(msg) for nested messages like profileList and levelTestGuide. It calls input.k() for errTips_, title_ and subTitle_, input.g() for errNo_, and WireFormatNano.a(input, tag) for unknown fields. The overloaded a is the worst of these: the same name covers both reading a tag and reading a message, so only the arity tells them apart. I'm mapping each call to the conventional name: readTag, readMessage, readString, readInt32 and parseUnknownField. This matches the sibling messages being converted alongside this one, which also use readInt64, readBool and getRepeatedFieldArrayLength. I'm not adding local wrapper helpers. That would just bolt a second vocabulary onto the first.

Nothing about control flow should move. Tag 0 still ends the loop, and the has-bits are still set as before. Nested messages are still created lazily when null. A false result from the unknown-field handler still returns the message as parsed so far. The renamed methods probably need to exist on the input class and on WireFormatNano under these names, and I still need to check that. A round-trip test should pin down the behavior. It would serialize a RespOfGetUserProfileList with every field set, including the two nested messages, plus an unknown field, parse it back, and compare the field values and has-bits.